The order dialog has three faults. When a flow starts on the address page, or reaches it without a line having been picked in the list, pressing Next can fail even though both addresses are filled. On a flow's first page the Cancel button always shows, even for flows that should not offer cancelling. And opening the completion dialog for an order whose line no longer exists crashes instead of showing the "route does not exist" toast. Next should work on the address page, Cancel should show only when the flow allows it, and a missing line should end in the toast.

On the address page the Next handler checks the two address labels and then relies on the check in nextStep passing because the adapter still holds the line row from the previous page. That only holds when the address page follows the line list. When the flow starts on the address page, or the adapter's selection was never set, nextStep probably sees no selection and stops. I'll set adapter.selectidx to selidx in the SelectAddr branch of the page-drawing switch. The address page then carries its own line selection instead of inheriting it, and I'll update the comment in the click handler to match. Making nextStep skip its check for this page would also work, but assigning the selection where the page is drawn keeps nextStep the same for every page.

For the Back/Cancel button, on a flow's first page the text becomes Cancel. I'll also make the button visible only when hascancel is set, and INVISIBLE otherwise, so the layout does not shift. On every other page it reads "last step" and I set it VISIBLE explicitly, because the same view is reused across pages and would otherwise stay hidden after leaving the first page.

In the completion dialog, getIdxByLineId likely returns a negative index when the order's line is missing, and linePnum.lines.get(selidx) would then throw before the null check runs. I'll guard with selidx >= 0 and fall through to the existing toast. Tests should cover three cases: Next on an address-first flow with both addresses filled, Cancel visibility with hascancel true and false and after moving to a later page, and an order whose lineid matches no line.